The plus code display screen can only share whatever text sits in its code field. Nothing fills that field when a plus code is found for a place. When a lookup ends with a message, such as an error or a "not found", the user sees nothing. The screen should show the found code and surface any message for the code.

Today PlusCodeDisplayFragment only has a static onViewClicked helper. It builds a share intent from binding.codeText through ColorParser.createShareIntent. No response type carries a plus code, so nothing can put one into codeText, and a message about the lookup has no way to reach the user. I add a small PlusCodeResponse model in the pluscode model package with a nullable plusCode. Alongside onViewClicked I add two @JvmStatic companion helpers. plusCodeResponseCommon writes response.plusCode into codeText. onValueChanged takes a nullable string resource id and shows it through FragmentExtensions.showMessage, resolved with fragment.getString.

I follow the companion-helper pattern so these slot in the same way onViewClicked and the weather fragment's onDataLoaded do. A null plusCode simply clears the text. That means sharing afterwards probably sends empty or null text, which is worth a look. A null messageId shows nothing, and a null binding (view not created) is a no-op. The callers that observe the lookup still need wiring. A test should pin down that the code reaches codeText, that a non-null id produces a message, and that a null id produces none.